Touching a note opens its editor the moment the finger goes down. Starting a scroll or drag over a note therefore pops the editor open unexpectedly. The editor should open only once a tap completes, while a hover-enter keeps opening it as it does today.

Right now `onTouch` in `NoteClickListener` treats `ACTION_DOWN` and `ACTION_HOVER_ENTER` the same. Both call `hideBalloonAndOpenEditor(v)` and return true, and every other action returns false. Acting on the down means any gesture that merely starts on the note, such as a scroll or a drag, opens the editor before the user has committed to a tap. The fix is to move the open to `ACTION_UP`. Hover-enter stays paired with it, since hover has no down/up sequence.

`ACTION_DOWN` must still return true. If the listener declines the down, the view probably won't deliver the later `ACTION_UP` to it, and the editor would never open. So down becomes a bare consume with no side effect.

One edge case stays open: `ACTION_UP` arriving after a drag still opens the editor. There is no slop or cancel check here. `ACTION_CANCEL` falls through to false and opens nothing. Tests should check three things. A down alone opens nothing but returns true. A down followed by an up opens the editor once. A hover-enter still opens it.